Both photo strip adapters, the preview one and the take-picture one, keep their photos in a field called mBitmapList, and the constructor parameter is called bitmapList. The list actually holds file path strings, which are loaded from disk on bind, not Bitmap objects. The name misleads anyone reading or changing the adapter about what the list contains and what it costs to keep. The preview adapter's delete handler also has a leftover local variable that is never used. Give the list an accurate name and drop the dead local, leaving the adapters' behaviour exactly as it is.

The preview adapter stores a List<String> in mBitmapList and uses it everywhere. getItemCount returns 0 when the list is null or empty, and otherwise returns its size plus one trailing empty page. getItemViewType returns TYPE_EMPTY at the index equal to the size. onBindViewHolder passes each entry to LJImageLoader through new File(data), resized to mItemWidth square. The delete click handler removes the entry, calls notifyItemRemoved, removes the same index from holderList and calls updateViewNumber. The selection method returns early when the position falls outside CollectionUtil.size of the list. Every one of these uses treats the element as a path.

So the problem is only the name. "Bitmap" suggests decoded images held in memory, and someone reading the adapter could reasonably worry about memory, or try to hand it real bitmaps. I want the field to be mPhotoPaths and the constructor parameter photoPaths. I could change the element type to File, or wrap the paths in a small model class, but that would ripple out to every caller that builds these lists and would change behaviour, not just names. A rename keeps the type and the semantics identical. The same goes for the sibling take-picture adapter, which has the identical field and constructor shape. Renaming only one of them would leave the pair inconsistent.

In the delete handler, after updateViewNumber, there is a line that copies mFragment into a local called fragment, and nothing reads that local. It has no effect, so I am removing it. I am not adding any fragment callback in its place, because that would be a behaviour change and this task is only a cleanup. The two adapters already differ in how they report a removal. This one uses notifyItemRemoved and holderList.remove(position). The other uses notifyItemRangeRemoved with a count of 2 when the list becomes empty, and removes the holder object. I am leaving both as they are. Whether they should be aligned is a separate question that may be worth its own look.

The parameter is positional, so callers pass their lists in unchanged and need no edits. I still need to search the project for any other reference to mBitmapList, for example in subclasses or in tests that touch the field. The comments around getItemCount and getItemViewType describe behaviour rather than the field name, so they stay valid. The note that a null list would throw in getItemViewType remains accurate, because the rename does not alter that path.

A test should pin down the behaviour this rename must not disturb. An empty or null list gives an item count of 0. A list of n paths gives n + 1 items, with TYPE_EMPTY only at index n. Deleting an item shrinks the list by one and the adapter count by one, or by two when the last photo is deleted. Selecting a position outside the list leaves nothing highlighted. Running these against both adapters before and after the cleanup should give identical results.